Purchase tracking options are built from fixed enum values for feature and referrer. Any new referrer or feature label means adding a new enum constant. Callers should be able to pass plain tracking labels, so analytics can take new sources without touching the enum. The splash screen's startup-conversion purchase flow must keep reporting the same values.

Right now SplashFragment builds PurchaseTrackingOptions with PurchaseTrackingOptions.Feature.NONE and PurchaseTrackingOptions.Referrer.STARTUP_CONVERSION. It does this in two places: the direct openProductPurchase call for a billingProduct, and the generic openPurchase fallback. Tying tracking to these enums means every new entry point needs a change to the enum class. The constructor is moving to plain string parameters, so these call sites have to pass "none" and "startup_conversion" instead. I could have kept the enums and mapped them to strings inside the class, but that keeps the closed set, and the closed set is the problem.

What I need to confirm is that the strings match exactly what the enums produced when serialized. They probably lowercased the constant names, but I still have to check that before relying on it. Otherwise dashboards split the startup-conversion funnel. Every other caller of PurchaseTrackingOptions and every consumer that reads feature or referrer also needs updating. A test should pin down that the splash purchase path emits exactly "none" and "startup_conversion".